In the scheme detail screen, the comment section degrades when its item is re-bound. The spacing between comments keeps growing each time, and when there are no comments the empty-state placeholder sometimes fails to appear. Comments should keep a constant spacing, and "no comments yet" should always display correctly.

When the comment item is bound, convert sets recyclerView.adapter and then calls addItemDecoration with a linear offset of getDp(20F) every time. Holders get recycled and rebound, so each bind stacks another decoration on the same inner RecyclerView, and the gap between comments grows. I'll add the decoration only when itemDecorationCount is 0. This is simpler than tracking the decoration instance and removing it before re-adding. It assumes nothing else puts a decoration on this inner list, which I'd still check. The outer recyclerView.adapter assignment stays as it is.

The fallback branch runs when there is no comment data. It sets the count text to "全部评论(0)", calls setNoDataLayout on the adapter and hides tv_more_comment. It probably relies on the adapter already being attached. I'll re-assign recyclerView.adapter inside that branch so the no-data layout is attached and displayed. A test should rebind the same holder several times and assert that itemDecorationCount stays 1. It should also bind with null comment data and assert that the empty view is shown.